In the grid column class, the indexed add overloads call their index parameter "column". That index is really the row position inside the column. The comment even has to warn "despite its name". This misleads anyone calling these methods or reading the layout code. The parameter should say what it means, and the documentation should describe the index rule plainly.

Both indexed add overloads in GridPanelColumn take an int named column and pass it straight to contents.add as the list position. A GridPanelColumn is one vertical column, so that index picks the row within it. It must be from 0 to size(), or ArrayList throws IndexOutOfBoundsException, and later items shift down one row. The existing comment already admits the name is wrong. Renaming the parameter to row fixes the source of the confusion and removes the need for the apology.

I'm renaming rather than adding a new method or reordering arguments. Java parameter names are not part of the call signature, so existing callers compile unchanged and behave the same. I'll rewrite the four-argument comment to state the rule directly. The six-argument overload already says it uses the same index rule, and that stays true.

Related cleanups go in alongside. In GridPanelBuilder I'll drop the cast on gpc.get(i) and the float casts on the alignment getters, and rename the cLabel local to component. In SingleEntryView I'll rename the misleadingly named locals passed to col1.add: xStretch, yStretch and extraVerticalSpace don't describe what that call actually takes. A test should confirm that inserting at 0 and at size() works and that an index past size() still throws.